The low-disk-space monitoring worker still takes its resource type and state from the admin domain enums, while the storage results it reads come from the cluster storage layer. The worker and the historical disk-usage records should use the cluster storage's own resource type and state, so that the storage metrics no longer depend on the admin domain.

Today `convertToDataPoint` takes a `StorageServiceResult`, reads the integer values of its resource type and state, and turns them back into `com.elverel.domain.admin.ResourceType` and `State` through `fromValue`. It then passes those into `HistoricalDiskUsageImpl`. The storage result already lives in `com.elverel.cluster.storage`, which probably has its own `ResourceType` and `State` with `findByValue`. The thrift endpoint enums say their values match those types. So the admin import is just an extra dependency. I switch the imports to the cluster storage enums and keep the value round-trip through `findByValue`, since the result's enums may be a different type. `HistoricalDiskUsageImpl` has to switch in the same way, and `IHistoricalDiskUsage` probably needs checking so its getters return the same types.

One edge case matters. The thrift-style `findByValue` returns null for an unknown value rather than throwing, and I have not checked what the old `fromValue` did. A test should pin down that disk maps to disk and that each state maps across by value. It should also cover what happens to an unmapped value.